Appending to an IntList fails with an index-out-of-bounds error when its backing array is empty, or too small to hold a multi-value append even after doubling. Appends should always succeed whatever the current capacity, so lists created with tiny or zero capacity work.

When full, every append path grows `content` with `Arrays.copyOf(content, length << 1)`. If `length` is 0, doubling gives 0, so the single-value add writes past the end of an empty array. The paths that append three or four values have a second problem. They grow only to twice the old length, which can be smaller than `newSize`. For example, a length of 1 becomes 2 while three slots are needed, so the following writes fail.

I'll keep doubling as the normal growth rule and floor it at the required size. The single add uses `Math.max(length << 1, size + 1)` and the multi-value adds use `Math.max(length << 1, newSize)`. Since index `newSize - 1` is the highest written, an array of exactly `newSize` is enough. This also avoids special-casing zero capacity. Tests should cover a zero-capacity list receiving a single add, and lists of capacity 0, 1 or 2 receiving the three- and four-value appends, checking the stored values and size. Other growth sites in the class probably need the same check.